Our Robolectric tests cannot reproduce a slow network. The site's answers to the app's background calls arrive before the test can do anything else, so we never cover late-answer cases: a page that finishes loading twice, as after a redirect, before the answers come back; a screen left before its recipes arrive; or a preview cancelled before its recipe loads. Tests need to hold those calls back and release them on cue.

Today the test driver can only wait: `waitFor` polls a condition and fails with "condition not met in time". The app's AsyncTask work starts as soon as it is submitted, so the order in which answers reach the app is never under the test's control. I want one helper that swaps `ShadowPausedAsyncTask`'s executor for one that collects tasks into a list. Executor calls may come from more than one thread, so the list should be a `CopyOnWriteArrayList`. A second helper releases them.

On release, I first point the executor at plain new threads, so work the held tasks start later is not held forever. I then run each held task on its own thread rather than on the test thread, so a task blocked on the network does not stall the others or the main looper. A counter decremented in `finally` means a failing task cannot hang the wait. Afterwards I idle the main looper so the results are delivered. Whether the override resets between tests still needs a look. Tests should pin down the double page load, the stopped activity, and the cancelled preview with the site down.